The restaurant screen's list-building code uses parameter names that do not match what the values do. A rewards callback is called "onAddToCart", the menu row's add callback is "onCheckout", and the search field's state is called "searchState" here but "expandedState" one level up. Anyone tracing a rewards or search bug ends up following the wrong wire, so the names should say what each value really is.

RestaurantScreenLambda8 gets its callbacks and state from RestaurantScreenLambda6. It passes onOpenItem and onAddToCart to RewardsCard, searchState to MenuSearchField, and onCheckout to MenuRow together with selectedState. Those names probably do not match how the values are used. The pair given to RewardsCard looks like join-the-programme and leave-the-programme actions. The MenuRow callback takes a MenuItem and a list of options, so it adds an item rather than starting checkout. The search naming is the worst. In Lambda6, searchState holds the applied text that gets trimmed into searchQuery, while a separate nullable expandedState is passed down and becomes Lambda8's searchState. So one concept goes by two names, and the name "searchState" means different values in the two classes.

I will rename the fields to onJoin, onLeave, onAdd and typedQuery in Lambda8. In Lambda6 I will use appliedQuery and typedQuery, so the trimmed filter and the field's raw text are clearly separate. Behaviour must not change: each value should reach the same composable as before, and the named arguments at the Lambda6 call site have to match. No test should need to change. I should still check that the search field still filters the list and that the rewards buttons still call the same handlers.